The sharing code no longer builds and cannot share. ShareHelper still calls the old WeChat helper and an old file-name helper. It also keeps its own nested copies of the WeChat callback classes, which now live separately and call helpers that do not exist. The download step uses a response-body call the current HTTP client no longer offers. The FileProvider authority it builds probably does not match the one the app declares. I want system share and WeChat share (image, text, file, mini program) to compile and work again through the current WeChat sender.

Today ShareHelper does most of the work itself. For system sharing it launches on Main and passes the result of its private share(title, urls) to cb. For WeChat it sends text straight to WXHelper.shareText and routes the other content types through getFileByUrl or getFileByUrlThen with a nested callback: WxMpCallback, ShareFileCallback, ShareTextCallback or ShareWxCoroutine. Every one of those calls WXHelper. The URL-to-file path hashes FileNameHelper.instance.getPathWithoutQuery(url) with Md5Hasher and downloads with HttpHelper, reading the result through body(). The separate ShareWxCoroutine class and ImageUrisLoader point at fileUriBridge and getShareImagesBridge. They need ShareHelper to expose getShareImages and toShareUri under their real names.

The cause is a move that is only half done. The WeChat calls now belong to WeChatSender, and the callback classes exist as their own internal classes. ShareHelper still holds old nested copies with the same names, plus references to WXHelper and FileNameHelper.instance. I delete the nested copies and use the top-level ones. The mini-program case goes to ShareWebPageCallback, the image case to ShareWxCoroutine, and the text case calls WeChatSender.shareText. I switch the path hashing to FileUploadHelper.getPathWithoutQuery. Md5Hasher now exposes instance and returns a lower-case hex String, so the trailing toString() there does no harm. The download reads body as a property, the way the current client exposes it.

I could keep thin bridge functions in ShareHelper so the external classes can reach its private members. That leaves two names for one thing, though. Instead I make share, getShareImages and File.toShareUri internal and call them directly. ShareWxCoroutine uses with(ShareHelper) { file.toShareUri() }, and ImageUrisLoader calls getShareImages. share itself now gets its URIs through ImageUrisLoader. That loader only forwards to getShareImages and caches nothing, so behaviour stays the same. The system-share branch becomes ShareCoroutine(cb, shareEntity)(), which probably still passes share's result to cb on Main; I should confirm that class does so.

There are a few details to watch. ShareWxCoroutine is now a class with a suspend operator invoke, not a suspend function type, so getFileByUrlThen has to get ShareWxCoroutine(...)::invoke. The old WxMpCallback checked File(url).exists() before sending and reported false otherwise. ShareWebPageCallback passes the message string straight to WeChatSender.shareMiniProgram, and I still need to check whether a missing file is handled there. WeChatSender.shareImage now takes an imagePath meant to be a content Uri, not base64. That makes toShareUri the only source of the value, and granting read permission to WeChat stays its job.

The FileProvider authority changes from the package name plus ".fileprovider" to the bare package name. getUriForFile throws when the authority is not declared, so I still need to check the manifest's provider entry against this. Elsewhere, WeChatSender now reports false and drops the stored callback when sendReq refuses. A failed send therefore no longer leaves cb waiting. WXEntryActivity hands the response on to WeChatSender.onResponse.

A test should pin down four things. share returns false for blank text with an empty urls array. getShareImages produces one Uri per existing or downloadable file and skips the rest. toShareUri builds its Uri with the package-name authority. An IMAGE entity for the timeline scene reaches WeChatSender.shareImage with a content Uri, and a missing file ends with cb(false).